Saving or clearing a selfie relation crashes if no status lookup has run yet, because the in-memory cache has not been built. Clearing a relation and then setting it again also fails to store it. Both operations should work in any order, at any time.

Right now saveRelation and setNoRelation call put and remove on sCache unconditionally. sCache stays null until the first getStatusForUser load, so any save or clear before that throws a NullPointerException. The old comment on saveRelation only stated this as a precondition. I want to guard both cache updates with a null check instead of forcing the cache to build there. When the cache is null, skipping the update is correct, because the first lookup loads every stored row and so picks up the write anyway. I'll state this in the sCache comment.

The second bug is in setNoRelation. It deletes the row by selfieUserId but leaves the object's row id unchanged. A later save on the same instance probably updates a row that no longer exists. Setting the row id back to NEW_ID makes the next save insert the row again. PendingUpload has a related row-id mismatch, which is handled there separately. Tests should cover saving and clearing with a null cache, and clearing then saving on one instance, checking that the row exists again.